Dialogs across the app report results through `ActionListener`, but it lives in different packages and is called through several method names: onAction, onConfirm, onSuccess, onCancel, onFailure. Callers can't rely on one contract. All dialogs should use the one shared listener with one consistent pair of callbacks.

Right now this dialog imports `ActionListener` from `callbacks`, as does `VIPDailyRewardsDialog`, while other sibling dialogs import it from `listeners`. The activation text view calls `listener.onAction(requestId, null)`, and the close button calls `listener.onCancel(requestId, null)`. Other dialogs use onConfirm, onSuccess or onFailure for the same two outcomes. The shared listener in `ApiCallbacks` names the positive result `onEvent` and the dismissal `onStatusEvent`. So I point the import there and map activation to `onEvent` and close to `onStatusEvent`.

The request id still comes from `getIntArg("requestId", args, 0)` and still defaults to 0. The payload stays null. `dismiss()` still runs after both clicks. I keep the mapping the same in every dialog, positive to `onEvent` and dismissal to `onStatusEvent`, so a caller can't mix them up. Whoever implements this listener for these dialogs probably has to rename its overrides too. A test should check that activation fires `onEvent` and close fires `onStatusEvent`, each with the request id, defaulting to 0.